The homework test that picks class 9 and then Science is flaky under Robolectric. The chapter checkboxes it ticks can be rebuilt by a late reload of the chapters, so the checked state is lost. The test should select class and subject once, so the chapters stay put while it checks them.

Today the test calls classes.setSelection(3) and later subjects.setSelection(1), after each waiting until ll_chapters holds two CheckBoxes with the expected first title. Under Robolectric, setSelection(n) fires the OnItemSelectedListener at once. The normal layout pass then fires it a second time. That second call reloads the chapters. If it lands after the until() check has passed and the test has ticked both boxes, the boxes are replaced and the ticks are gone. The test then fails, or passes only by timing.

The fix is to use setSelection(n, false) on both spinners. With animation off, the listener probably fires only through the layout path, which gives one reload per selection. Waiting on the second reload instead would be fragile, because there is no clear signal that it has arrived. I'll add a short comment explaining why the two-argument form is used, so nobody reverts it. Nothing else in the flow needs to change, since the until() waits still guard the chapter contents.